The HTTP request classes are hard to read because their fields and setters are named after things they do not hold. The "priority" value is really the timeout in milliseconds. "payload" and its length are the proxy host and port. "contentType" and "charset" are the proxy user and password. A list called "headers" holds query parameters, while the real request headers sit in a field called "headers2". Callers such as TaxSubmitter have to set the timeout and proxy through setters named for priority and payload. Every name should say what it holds, and behaviour should not change.

Right now HttpRequest extends HttpRequest2, and almost every inherited field is used for something other than its name. In execute, the value passed to connectionThread.join comes from priority, and the timeout exception message prints priority as "Timeout Default". The proxy setup checks payload and payloadLength: a non-null, non-empty payload and a non-zero payloadLength set the http and https proxy system properties, and otherwise the earlier proxy properties are removed. addProxyAuthHeader builds the Basic Proxy-Authorization value from contentType and charset. addParameter, buildQueryString and toString all go through the inherited headers list, while the map whose entries actually become request properties is headers2.

There is no logic fault here, only names that mislead. Anyone reading the code would think priority affects scheduling, that contentType ends up in a Content-Type header, or that headers holds request headers. Callers have the same trouble: TaxSubmitter calls setPriority(timeout) and setPayload(server, port), which hides what it is configuring. The comments in execute and the proxy block currently explain the real meaning, which shows how confusing the names are.

I want to rename things properly instead of adding comments or thin accessor aliases on top of the old names. Aliases would leave two names for each concept, and the public fields would still carry the wrong names for anyone who touches them directly. So the base class becomes AbstractHttpRequest. Its fields become parameters, timeout, proxyHost, proxyPort, proxyUser and proxyPassword, and its setters become setTimeout and setProxy. Once the base no longer has a field called headers, the subclass map can take that name without hiding an inherited field. That ordering matters: if I renamed headers2 first, the two fields would silently shadow each other. Inside execute the local variable shadows the field after the rename, so I will read the field as this.timeout, and I will rename the old timeouttime local to startTime.

Behaviour has to stay the same in the edge cases. A timeout of zero or less still waits without limit. The remaining time is still computed as timeout minus elapsed, and an overrun is still reported as a non-negative number. The exception text keeps the "Timeout Default:" wording, now with the value read from the renamed field. The proxy condition still needs a non-empty host and a non-zero port. The Proxy-Authorization header is still added only when both user and password are non-blank. The base constructor still defaults method to 1, the timeout to 0 and cached to false.

Beyond this class and the moved base class, TaxSubmitter's initConnection has to switch to the new setters. Since these fields and methods are public, other callers probably use setPriority, setPayload, or fields like headers and headers2 directly. I need to search the whole project for those before renaming, because a missed field reference may still compile if the name now means something else, as with headers.

Tests should pin down the unchanged behaviour under the new names. Parameters added through addParameter should appear in buildQueryString joined by ampersands, and in toString. Entries in the headers map should reach the connection as request properties. A timeout shorter than the request should throw InvalidFileException. Proxy system properties should be set only for a non-empty host and a non-zero port, and the proxy auth header should be sent only when both credentials are present.